The DAO accessors on MyRoomDatabase have names unrelated to the types they return. imageDao gives a HomeBinDao, and historyDao gives a LanguageDao. Callers have to check the return type to know what they get, which invites mistakes. Each accessor should be named after the DAO it returns.

Today MyRoomDatabase declares eight abstract accessors whose names point elsewhere. themeDao returns DetailStoreDao, colorDao returns TrendingBinDao, settingDao returns HistoryDao, favoriteDao returns ModelQueryDao, storeDao returns StoreModelDao and pageDao returns StoredBinDao. A doc comment has to warn readers to go by the return type. The misleading historyDao is the worst case, because a real HistoryDao exists and is reached through settingDao. I will rename each accessor to the lower-camel form of its DAO type, so it reads homeBinDao, detailStoreDao, trendingBinDao, languageDao, modelQueryDao, historyDao, storeModelDao and storedBinDao. The warning comment then goes away. Keeping the old names and adding more comments would leave the trap in place.

The name historyDao stays but switches from LanguageDao to HistoryDao. Any caller that is not updated will then get the wrong type. With luck that is a compile error rather than a silent change, but every use still needs a look. MyRoomDatabase_Impl needs its overrides and volatile fields renamed to match, and so do the BinRepository wiring and the tests. Tests should confirm that each accessor still reaches the right tables.